The template-reading code in the HTML report engine has a redundant catch of FileNotFoundException that does the same thing as the following IOException catch. The template-source selection method is also indented inconsistently with the rest of the class. Both should be tidied so the code is easier to read, with no change in behaviour.

Right now the read loop catches FileNotFoundException and wraps it in an UncheckedIOException, then catches IOException and does exactly the same thing. FileNotFoundException is a subclass of IOException, so the second catch already covers the first. I can drop the narrower clause without changing what callers see: a missing template file still arrives as an UncheckedIOException wrapping the original exception. I prefer this to keeping both or merging them into a multi-catch, because a multi-catch naming a subtype and its supertype doesn't compile.

In getReaderForTemplate, the body is indented deeper than the surrounding code. I'll reindent it to match the class and leave the logic alone. The priority stays the same: inputStream first, then the template file, then stringTemplate, and an empty string is treated as no template and returns null. The throws FileNotFoundException clause stays because FileInputStream still needs it. Nothing outside this file should need to change. Any existing test that checks a missing file produces an UncheckedIOException should keep passing.